Signed offer-repurchase (报价回购) agreements can only be seen as a bare code on the 合约查询 and 报价回购电子签约 screens, and they cannot be opened. Users should see each signed agreement by its readable name, 报价回购业务协议, and be able to tap it to read the full agreement page. The same goes for the agreement links on the signing and auto-renewal screens.

Today BondsTest, after signing, walks 合约查询 and 报价回购电子签约 and only checks that the started documents screen contains the code "BJHG01". That pins the current behaviour: the list entry is a product code, not something a person recognises, and nothing shows it leads anywhere. What I want is for the entry to carry the agreement's name and for tapping it to open the agreement text. So the loop should tap the menu item "报价回购业务协议" on the documents screen and assert that the next started activity is a BrowserActivity, then go back as before. That needs a new import of BrowserActivity.

I'm asserting on the activity type instead of on page contents, because the document probably loads from a URL that may not render under Robolectric. The production side still needs a look. The documents list probably has to be built from agreement names with a link each, in the same way the signing screen's llProtocol list is. The related checks in FirstRunTradeTest cover the first protocol title and the clickable 《》 span in the auto-renew notice, so the same naming should hold across all of these screens.